The conditional logging helpers in Logger (debugIf, errorIf, infoIf, warnIf) decide whether to log by asking the analytics manager if it is enabled. That ties basic logging to the analytics component. Logging should instead follow a plain, shared enabled flag, with the force argument still always producing output.

Right now each of the four conditional helpers in Logger calls AnalyticsManager.isEnabled() and logs when that returns true or when isForce is set. The only reason Logger imports AnalyticsManager is this one gate. That coupling seems wrong: logging a message should not need the analytics manager to be reachable or initialised. I plan to read the state from a small holder in the same analytics package, FlagHolder.flag.isEnabled, so Logger depends only on a value and not on the manager itself.

I could add a static enabled field directly on Logger. The holder fits better, though, because whatever sets the flag probably lives on the analytics side and can update it there without knowing about Logger. The condition keeps its shape, so isForce still logs no matter what the flag says. The Log.d, Log.e, Log.i and Log.w calls and wrapTag stay as they are.

I still need to check how the holder's flag is first set and where its value comes from. If it starts out disabled, non-forced logs would stay quiet until something turns it on.

A test should cover the combinations: the flag off with isForce false logs nothing, and either one true logs.